Two newscaster tests in the news screen test class each begin with the same four lines. They register a fake Google TTS engine package with the package manager and mark German as an available language. If the way a German voice is faked ever changes, both tests have to be edited in the same way, and they can drift apart. The setup should live in one place so every newscaster test prepares the German voice identically.

Right now both newscasterReadsTheItemsAloudAndStops and theNewscasterStillReadsAfterTheAppWasLeftAndResumed start the same way. Each builds a PackageInfo with packageName "com.google.android.tts", installs it through shadowOf on Screens.app().getPackageManager(), and calls ShadowTextToSpeech.addLanguageAvailability(Locale.GERMAN). The tests differ only after that: one opens the news screen directly, the other starts the app, clicks "Learn with the News" and drives a NewsActivity controller. The copied block is pure fixture setup, so I want one static helper that says what it is for, installGermanVoice, and a call to it as the first line of each test.

I'm not using a JUnit @Before method. The first test in the class, newsTileListsTheFeedAndPullToRefreshPutsNewItemsFirst, doesn't set up a voice, and installing an engine for every test could change what those tests exercise. Keeping it as an explicit call also keeps the order the same: the engine and language have to be registered before the activity creates its TextToSpeech. I'm making the helper package-private static in case another test in the package wants it, which is probably fine since the file uses nothing from outside it beyond its existing imports. Nothing else needs to change. The existing tests show the refactor kept the behaviour if they still pass unchanged.